The outgoing-message view holder no longer compiles against the current chat messages package. It still imports the old adapter and click-listener names and calls a ButterKnife binding method that does not exist. It also overrides the time-width hook as a method, although the base class now exposes it as a property. Sent messages need to build and render again, with their read receipts and time layout working as before.

The base ChatMessageViewHolder has moved on. bindMessage now takes a nullable AdapterItem<*> from ChatMessageAdapter. tvTimeWidth is a protected open property with a getter rather than a getTvTimeWidth() method. The received-message holder is being brought in line with this already. The outgoing holder still imports ChatMessagesAdapter.AdapterItem and ClickableViewHolder.ItemClickListener, overrides bindMessage with a non-null raw AdapterItem, and calls ButterKnife.a(view, this). None of these match anything the base class or ButterKnife offers, so the holder cannot compile.

I'll point the imports at ChatMessageAdapter.AdapterItem and MessageViewHolder.ItemClickListener. The init block will call ButterKnife.bind(this, view), which takes the target first. bindMessage will take AdapterItem<*>? so it truly overrides the base signature. The getTvTimeWidth override becomes an override of the tvTimeWidth property whose getter adds both receipt widths and the first receipt's end margin to super.tvTimeWidth. That keeps the existing reserved-width arithmetic and avoids keeping a parallel method that nothing calls. The receipt logic still relies on memberIds, which stays an empty set until the owner assigns it, and I'm not changing that. A test should check two things. The reserved time width should equal the base width plus receipt2's width, the first receipt's width, and its end margin. A bind with a null item should not crash.